The model classes carry leftover noise. Gson adapter registrations use needless (Type) and (Object) casts. Some temporaries exist only to be returned or thrown right away. There are redundant "this." qualifiers, and some names mislead, such as a where clause called "found". Behaviour should stay exactly the same, but the code should read plainly so later changes in these classes are easier to review.

In VehiclePosition, the lookup by vin builds its selection string in a local named "found", which reads like a result rather than a where clause. The save path calls this.clear() before pos.save(). The parse path registers mPositionCreator with registerTypeAdapter by casting the class to Type and the creator to Object. Those casts match the method's declared (Type, Object) parameters anyway, so they change nothing. A Class already is a Type. I'll rename the local to "where", drop the "this." qualifier and drop both casts. The query arguments, the clear-then-save order that keeps a single row per vin, and the vin overwrite after parsing all stay as they are.

The same cast pattern appears in ServiceStatus, VehicleStatus, Vehicle, POI and PoiExtendedAttributes, so I'll clean those up together for consistency. I'll also inline the message variables before throws and the temporaries that are only returned. Once the casts are gone, the Type import in VehiclePosition may be unused and needs a look. Nothing new needs testing. Existing parse and storage tests should pass unchanged, and compiling confirms the overload resolution is still correct.